Several presenters compare HTTP error codes against raw integers such as 400, 404 and 409 when deciding what to show the user. These bare numbers are hard to read and easy to mistype. The comparisons should use named standard status codes, and every presenter's behaviour should stay exactly as it is now.

In PhoneRegisterPresenter's error handler, loading is hidden first. If the throwable is an HttpException, a 400 calls showInvalidPhone and a 409 calls showLoginPhone with phone, countryCode and appHash. The other presenters follow the same pattern with 400 and, in a couple of places, 404. I want readable names, and java.net.HttpURLConnection already has HTTP_BAD_REQUEST, HTTP_CONFLICT and HTTP_NOT_FOUND. Using those means no new constants class is needed. An app-specific constants holder would also work, but it duplicates what the JDK provides. Since the values are identical, branch order and outcomes don't change.

Each file needs the java.net.HttpURLConnection import. Because the change is purely mechanical, I'll apply it across all the presenters in one sweep, including ones not in this file. A test should confirm that 400 still shows the invalid-phone state, 409 still routes to login, and any other code produces neither, beyond hiding loading.